The Robolectric end-to-end tests leak state into one another. A test that signs a user in leaves that user signed in for every later test. The app also holds on to the first test's application context, so later tests run against a stale application. Each test should start from a clean, signed-out app bound to its own application, so that results do not depend on test order.

Right now startMain builds the launcher WelcomActivity and follows it to MainActivity. The app keeps its application in a static set once, probably through AppGlobals. Robolectric gives each test a fresh application, but that static still points at whichever application the first test set. So I set AppGlobals' context to RuntimeEnvironment.getApplication() at the top of startMain, before the splash runs, and every test names its own application first. Patching each test class instead would miss any test that forgets.

Sign-in has the same problem. signedIn writes the user id, the session id and a blank ResourceInfo into LoginSessionManager and LoginManager, and nothing ever undoes that. I add a matching helper that sets the user id back to 0, the session id to null and the user info to null. The @After methods in PublishJobTest, InteractionRulesTest and VideoDetailCommentsTest call it before stopping the server. The download test cleans its own leftover tasks and files in its @After. A useful check is that a test run after a signed-in test sees no session.